In the response handler of DashboardSubTextModuleMainActivity, the Gson instance used to parse the dashboard content is bound to a lambda parameter called `jsonObject`. That name suggests a parsed JSON object rather than a parser, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Today the handler reads `response.body?.string()` and calls `GsonBuilder().create()?.let { jsonObject -> ... }`. Inside that block it treats a body starting with "<" as an HTML error page and calls `handler.onFailure("failed", "doubleFailed")`. Otherwise it calls `jsonObject.fromJson(responseRaw, DashboardContentModel::class.java)`. The value bound there is a Gson instance, not a JSON object. Anyone reading `jsonObject.fromJson` could think it is a parsed tree or an org.json type.

I will rename the parameter to `gson` and update its one use in the `fromJson` call. The `return@let` label refers to the `let` function, not the parameter, so it is unaffected. The nested `?.let { ... }` on the result uses the implicit `it`, so it does not clash with the new name. Nothing outside this lambda refers to the name, so no other code needs to change. Since this is a pure rename, existing behaviour for HTML, JSON and empty bodies stays the same. A test only needs to confirm that parsing into DashboardContentModel and the HTML failure path still work.